The map screen crashes in two ways. On resume it registers for GPS location updates and GPS status without checking whether fine location permission has been granted, so it fails when the user has denied it. The location-changed callback also logs an error that dereferences a location object that may be null. The map should keep working in both cases and not crash.

In the resume path, after zooming the camera, the code calls locationManager.requestLocationUpdates on GPS_PROVIDER (every 1000 ms, 0 m) and addGpsStatusListener without checking for permission. On newer Android versions a user can deny ACCESS_FINE_LOCATION, and these calls then throw a SecurityException. Those GPS updates only feed logging and the satellite status behind aversnr, so they are optional. I'll wrap both calls in an ActivityCompat.checkSelfPermission check. If the permission is missing I skip them, and the Umeng page statistics still run afterwards. I could instead request the permission here, but the permission flow probably belongs elsewhere, and this fix just stops the crash.

In onLocationChanged, the else branch runs whenever the outer condition fails. That includes the case where aMapLocation is null, and the branch then calls getErrorCode on it. I'll change it to "else if (aMapLocation != null)". The existing comment notes a separate oddity: the branch also logs when mListener is null and the fix succeeded. I'm not addressing that here. A test should resume the activity with the permission denied and deliver a null location, and check that neither case crashes.